When a community post has pictures stored in dated upload folders, such as /Uploads/img/2026-12-01/1.png, the post detail screen breaks each path at the hyphens in the date. It then shows the wrong number of pictures, and the URLs do not load. Each stored picture should appear exactly once, with its path intact.

Right now ContentInner.getImgs splits msgpics on every "-". Each picture path ends with the "-" separator, but dated folders also contain hyphens, so "/Uploads/img/2026-12-01/1.png-" falls into fragments. OrgInfoBody already splits only on a "-" that comes right after a file extension. I'm reusing that lookbehind so all three models behave the same, and I'm adding a second lookbehind so a hyphenated host, like a dotted label with a hyphen in a URL's authority, is not cut either. CoachBody.getImages has the same plain split, and the comment on addImgs warns about it, so getImages gets the new pattern and both comments are corrected.

Empty pieces are still dropped, so a trailing "-" adds nothing. The test should sign in, create a circle, and post two dated-folder pictures. It then checks that the detail activity's picture RecyclerView adapter reports exactly 2 items. The old split would have produced more fragments there.